When the session manager stops a session, the translation session is never told to stop. Its speech service stream keeps running after the overall status says stopped. Stopping should end the translation session's stream, and it should be driven through the translation session's init/start/stop lifecycle.

Today AltManager launches flowProvider.get().startSession(...) during setup. In the stop path it records stoppedReason and sessionError and then sets the status to STATUS_STOPPED, but it never signals the flow provider. Besides its rx and tx flows, the handler interface only has start, pause and resume, so there is no stop to call. I'm reworking SessionHandler to match the translation session as it actually runs. It gets suspending onInit, onStart and onStop, plus transcription, stream-event, status and error flows. The setup call becomes onInit with the same config, session ids and callbacks. The stop path calls onStop before publishing STATUS_STOPPED.

Pausing instead of stopping would leave the stream open, so it doesn't fit. I need to check whether the stop block runs in a suspending context, because onStop is suspend. I also need to check that every other SessionHandler implementation and fake is updated. A test should pin the sequence: onInit reaches READY, onStart reaches STARTED, and onStop reaches STOPPED with no error.